The fragmented-track extractor no longer matches the shared extractor base class, the data reader and the common track types it builds on. It still uses member names, helper names and a `TrackType` import that the rest of the media code has moved away from. The extractors are also inconsistent with each other: they import `TrackType` from several different packages. Please bring this extractor in line with the shared vocabulary so the extractor family builds together and reads the same way. Parsing behaviour, return values and error handling must stay exactly as they are.

Right now this extractor reaches into inherited state under the old names. It stores the `DataReader` it is given in a `reader` field, keeps its parse cursor in `position`, and compares the first chunk against a `fragmentType` member. It calls `processNalUnits` for AVC video samples and uses `reader.readAt` to pull sample bytes. It turns the uuid box id into text with `CryptoFactory.bytesToHex` and imports `TrackType` from `com.media.player.core`. The sibling extractors are moving to one set of names: `dataSource` for the reader, `parseOffset` for the cursor, `parseChunk` and `readSample` for the box and sample entry points, and `com.media.sdk.core.TrackType`. This file has to follow, or it stops compiling against the base class.

The cause is only naming drift, not a logic fault. So I want a pure rename with no change in behaviour. The only place I had a choice was what to call the inherited reader field. I could keep `reader` here and alias it. That would leave this extractor as the odd one out, with two names for the same object. Adopting `dataSource` everywhere is cleaner, and it matches what the other extractors now do. Likewise, the fragment box type becomes the shared constant `CHUNK_TYPE_FRAGMENT` rather than a per-instance field. The NAL helper becomes `prepareNalSample`, called with the same `(sampleHolder, true, false)` arguments. Positional reads go through `dataSource.read(offset, buffer, length)`, which the new `DataReader` describes as its positional read.

One trap is that `position` means two different things in this file. The extractor's own cursor becomes `parseOffset`. `currentChunk.position` is a field of `Chunk` and must stay exactly as it is in `parseTrackFragmentHeader`, where it is set from either `readLong()` or `baseOffset`. In `start`, the parameter is still called `reader`. I assign it to `this.dataSource` and then take `dataStart` from `dataSource.getPosition()`, so nothing reads through the old parameter after that point.

Everything else in the parsing paths stays the same apart from the receiver name:
- the flag masks 0x1, 0x2, 0x8, 0x10, 0x20 in the fragment header
- the flags 0x100 through 0x800 in track runs
- the `Integer.MIN_VALUE` default checks and the `pendingChunks.removeLast()` on a missing size
- the uuid comparison against the same hex string
- the IV handling for mode 16 versus 8-byte IVs
- the sub-sample arrays

`getSample`-style code still returns `SampleHolder.ERROR` when the positional read throws `IOException` and when NAL preparation fails for `video/avc` on `TrackType.VIDEO`. The call to `CryptoFactory.toHex` must give the same hex text as the old helper, or every uuid box would be silently ignored. That is worth confirming in `CryptoFactory`, including the letter case.

Other pieces have to move with this file. `BaseExtractor` needs the renamed fields and helpers, and probably exposes `CHUNK_TYPE_FRAGMENT` and `prepareNalSample`. `SidxExtractor` and `MnvExtractor` are already being brought over. `DataReader` needs `read(long, byte[], int)`. Any remaining imports of `TrackType` from `com.media.player.core` or `com.media.playback.engine` elsewhere still need a look, because an enum from two packages would make the `selectedTrack == TrackType.VIDEO` comparison fail to compile or never match.

For tests, I want a small fragmented stream where `start` returns true and the samples come back with the same sizes, durations and time offsets as before. A stream whose first chunk is not a fragment should make `start` return false. A reader that throws on the positional read should give `SampleHolder.ERROR`. A uuid box with the expected id should populate the key, the IV and the sub-sample clear and encrypted counts. A mismatched fragment count should fail, and an unrelated uuid box should be skipped with success.